Our GraphQL tasks still call Apollo's `OperationDataJsonSerializer` to turn response data into JSON before parsing. That call needs to move to the current Apollo serialization API so these tasks keep compiling and keep feeding the same "data" object to the existing parsing and Realm-storage code.

In this quiz result task, `parseJSON` takes `response.data` and passes it to `OperationDataJsonSerializer.serialize`. It wraps the resulting string in a `JSONObject` and returns its optional "data" child, so a missing response body yields null. The only thing I want to change is the serializer call. The library now offers serialization as the extension `toJson` on the operation data, in `com.apollographql.apollo.api`. So I switch the import and call `data.toJson()`, keeping the surrounding null-safe `?.let` chain and the `optJSONObject("data")` lookup exactly as they are.

Many sibling tasks need the same migration. Some of them import `serialize` directly. In those I probably alias `toJson as serialize` so their call sites stay untouched, although whether each call site matches the extension form still needs a look. Here an explicit `data.toJson()` reads more clearly. A test should confirm that a populated response still produces the same "data" object, and that null data still returns null.